The shared base of the playback screens has messy naming. The accessor for the selected player window returns an index but does not say so. Fields mix the "m" prefix with plain names. The per-window slot array is typed and named for an old toolbar-listener idea instead of the player window views it now holds. The base also carries view fields that only one screen uses. The base is being tidied, and the plain timeline playback screen has to follow it. The screen should behave exactly as it does today: same window, same seek, speed, download and preview actions.

This activity leans on its abstract playback parent for most of its state. Each action asks that parent for the selected window and passes the result to the window controller. That covers seeking with operation 4, setting the speed with operation 34, fetching the device and channel ids for the download, LAN list and preview screens, and asking about entrust or download support. The value is always an int index into the controller's windows. The name `getSelectedWindow` suggests an object, though, and the parent is renaming it to `getSelectedWindowIndex`. Every call site here has to switch. I count them in the calendar marker callback, the save button visibility check, `onClick`, `onDestroy`, the album event handler, `onRecordingState`, the feature control update, `initData`, the speed reset, `onScrollEndTime`, `onPlaybackPaused` and the speed click handler.

The parent is also dropping the "m" prefix on some fields. For this class that means the password dialog. The `onActivityResult` branch for request 407 with result 1 should now null-check and dismiss `passwordDialog`. The per-window array set up in `initData` is now a six-slot array of `PlayerWindowView` named `fishTabs`. I allocate that and drop the `ToolbarControlListener` import for `PlayerWindowView`. The size stays at six, and `fishMode` is still reset to -1 right after, so nothing about slot count or initial fish-eye mode changes.

Some view references are probably being taken out of the parent because only this screen uses them: the landscape tab bar, the timestamp layout, and the two guide shadows for enlarging and reducing the time interval. I declare `tabBarLand`, `timestampLayout`, `enlargeGuideShadow` and `reduceGuideShadow` as private fields here. I still need to check that wherever this class assigns and reads them, the names match these declarations. I also need to confirm the parent no longer declares them, so nothing is silently shadowed.

I could leave a deprecated `getSelectedWindow` in the parent that delegates to the new name. That would shrink this edit. But the sibling screens (sync, list base, quick) are all moving to the new names in the same sweep, and a leftover alias would let the old name creep back. A straight rename keeps the parent's surface single and honest. Since it is mechanical, the compiler catches any site I miss.

Behaviour should not move at all. The things worth guarding are the ones where a wrong index would be quiet. `onDestroy` must still release only the selected window before unregistering the album handler. The download path from the album event must still clear the foreground with an empty array before starting the download screen. The LAN branch still spans the calendar day using `mCalendar` plus 86400000 ms. `mCalendar` itself keeps its prefix here, so I leave it alone rather than widen the sweep.

For tests, I want a check that seeking on the time axis sends operation 4 to the selected index with the calendar midnight plus the seconds in the day, and updates `pendingPlaybackTime` and `playbackTime` to match. Speed selection should send 34 with the chosen numerator and denominator. The save button should show only when a device is present, is not an other-device, and supports download. A 407 result with code 1 should dismiss the password dialog when one exists and do nothing when it is null. Beyond that, a clean build of all the playback screens against the new parent is the main proof.